The cycling banner fragment builds and highlights its indicator dots by hand, duplicating the dot-drawing code that the circle indicator widget already has. The banner cannot use that widget, because the widget only works when bound to a ViewPager's adapter count. Any change to dot size, spacing or look then has to be made twice. The banner should use the shared indicator widget so both stay consistent.

Right now CircleIndicator.setViewPager does everything in one go. It clears its children, creates one dot per adapter item with the indicator_dot background and dimension, attaches a page-change listener, and selects the current item. select is private. CycleViewPager copies that dot-building loop into a plain LinearLayout and has its own setIndicator. It can't simply call setViewPager, because in cycle mode the adapter count probably includes extra wrap-around pages. It also maps pages to dots through infoIndex, so the indicator's own listener would highlight the wrong dot.

So I'll pull the loop out into a public setCount(int) that only lays out dots, none selected, and make select public. setViewPager then calls setCount with the adapter count and keeps its listener and initial select, so it behaves as before. CycleViewPager casts layout_viewpager_indicator to CircleIndicator and calls setCount(list.size()) and select(infoIndex(...)). Its own onPageSelected presumably needs to call indicator.select too, which I still need to check. The layout XML must declare that view as CircleIndicator, or the cast fails. A test should cover setCount(0), repeated setCount calls replacing the old dots, and cycle mode highlighting the correct dot.